The QR settings screen binding exposes its switch under the name settingsRenlaRioSwitcher, even though the view it wraps has the id settings_by_square_switcher. The field name no longer matches the view it holds. That is confusing for anyone reading or calling the binding, and it breaks the usual rule that binding fields mirror their layout ids. The binding's public switch field, its constructor parameter and the local variable in the bind logic should carry a name that follows the view id. Behaviour should stay exactly the same.

Today ActivityQrBinding looks up R.id.settings_by_square_switcher with ViewBindings.findChildViewById. It stores the result in a local called settingsRenlaRioSwitcher and passes it to the private constructor, which assigns it to a public final Switch of the same name. The lookup itself is correct. Only the identifier is wrong: it does not follow the camel-case form of the id, which is what every other field in the class does (newInvoiceMyCompany, qrCodeInvoiceNote, qrProvider, toolbar, toolbarTitle). I see nothing in the code that explains the odd name, and it matters less than making it consistent.

The fix is a rename and nothing else. The public field becomes settingsBySquareSwitcher, and so do the constructor parameter, the assignment, the local in bind, its null check before break missingId, and the argument in the final constructor call. I could add a second field under the new name and keep the old one, but that would leave two names for one view and split the binding's API. A clean rename is better because the field is final and set in one place. The id constant, the order of constructor arguments, the null-check flow and the RelativeLayout cast all stay as they are, so runtime behaviour does not change.

The main risk is callers. Any activity or fragment that reads binding.settingsRenlaRioSwitcher will stop compiling, and I still need to search the project for that name and update it. That compile failure is a useful guard in itself. A test only needs to confirm that binding the QR layout still returns a non-null settingsBySquareSwitcher and that the switch's checked state still drives the same setting as before.